The price-setting screen shows its validation and save-result toasts through ToastUtils methods with single-letter names, w and z. From the call site, nobody can tell which one shows a long toast and which a short one. The same cryptic calls appear in other screens and utility call sites across the app. I want every toast on this screen to use the utility library's readable method names, so the code is clear and uses the library's documented API. Each message must keep its current text and duration, and the validation outcomes must not change.

The validation in PriceSetActivityNew walks the price list and returns false at the first problem after showing a toast. It flags a time clash when two non-ladder entries share a begin date. It flags a price still at Float.MIN_VALUE as not entered, and a price below 0 or above 10 as out of range. For the hour slots, the first slot must begin at 0, each later slot must begin where the previous one ended, and the last must end at 24. For ladder items, it checks that the range bounds are present where required, that a begin value is not larger than its end value, and that each range starts exactly where the previous one ended. Separately, showPriceSaveState dismisses the loading indicator, then toasts success and finishes the activity, or toasts failure.

The only problem is how the toasts are raised. ToastUtils.w and ToastUtils.z say nothing about what they do. Looking at the utility class, w with a string resource id appears to be the long-duration variant and z the short one. The usage fits that reading: w carries the error messages a user needs time to read, such as time_cross_reset, time_set_error and pls_input_right_price. z carries the brief prompts and the update_price_success and update_price_failed results. I'll confirm the mapping against ToastUtils before switching. If I get it wrong, toast durations change quietly and nothing else shows it.

The fix is to call ToastUtils.showLong wherever w is used now and ToastUtils.showShort wherever z is used, passing the same resource ids. I considered wrapping toasts in a project-level helper so later renames touch one place. That adds a layer for no real gain, because the library's own names are already descriptive. I also considered funnelling everything through one duration. I'm rejecting that because it would change what users see. The same rename is needed elsewhere: LadderPriceSetListAdapter uses w for pls_input_right_price, APPQRCodeActivity and UpdateManager use x and A with plain strings, and SiteSurveyDetailActivity uses B from Kotlin. Those same files also call other single-letter utilities, such as z.a() and c_2.a() for a save path and v.c() for a download directory. They should move to SDCardUtils, AppUtils and PathUtils in the same pass, with their imports corrected, so no cryptic references remain.

One edge case is overload choice. Every call here passes an int resource id, so it must resolve to the @StringRes overload of showLong or showShort. It must not land on a format-args variant or on the CharSequence form. I'll check that the compiler picks the intended overload. Nothing else in the validation changes. Every comparison, every return false and the equals check on the previous item's endMin stay as they are, and showPriceSaveState still calls finish() only on success.

I'll also grep the project for any remaining single-letter ToastUtils calls or other cryptic utility methods, since further files are probably affected. Any leftover call might fail to compile once only the readable API is used. Kotlin and Java call sites both count.

A test should drive the validation into each failure branch: an empty price, a price above 10, a first slot not starting at 0, a gap between slots, a last slot not ending at 24, a missing ladder bound, a reversed range, and a discontinuous range. Each case should return false and show the expected string with the expected duration. A Robolectric toast shadow can read back the latest text and duration. A second test should call showPriceSaveState with true and with false. It should confirm which message appears, that the toast is short, and that the activity finishes only when the save succeeded.